In the chat view, incoming text messages appear as bubbles at the start of the row, but they do not say who sent them. In a conversation with several people, you cannot tell who wrote what. Each message from someone else should show the sender's display name above the bubble. The user's own messages should show no name.

Right now bindContentView gets the Message from the holder, sets its HTML body on the chat_message_text view, and picks the bubble colour and side from messageViewHolder.isOutgoing(). Nothing reads the author. The message carries an author identity through getAuthorProp(), so I can resolve it to a Contact via the SkyLib that SkypeApplication.getComponent(context) gives me, then read getDisplaynameProp(). The row layout probably needs a chat_message_author TextView above the text; I still need to check the layout file. Rows are recycled, so I always set both the text and the visibility. If I only set them on incoming rows, a reused row could keep a stale name on an outgoing message.

Outgoing messages never look up a contact. If getContact returns false for an incoming author, I hide the name the same way rather than show an empty label. Showing the raw identity string instead is the other choice. I would rather hide the label than show an identifier. The class comment needs to describe the new layout. The test should check rows as "Name: text" for incoming messages, and only the text for outgoing ones, with the author view GONE.